The hand-written binding classes in the ordering module's databinding package get their layout ids from an intermediate ResourceIds holder rather than from the module's own generated R class. ItemResSeparatorBinding is one of them, and so are several siblings. This indirection is a separate table that has to be kept in sync by hand with the real layout resources. If it drifts, inflate or bind can check against the wrong layout. The bindings should point straight at the module's real layout resources so the ids always match what the resource compiler produces.

ItemResSeparatorBinding passes ResourceIds.LayoutIds.item_res_separator to three deprecated paths. Two are the inflate overloads, which call ViewDataBinding.inflateInternal with and without a root. The third is bind(View, Object), which passes the id to bind so the view can be checked as coming from that layout before the cast. The id is the only thing tying this class to its XML. When it comes from a hand-maintained holder instead of the generated R class, it can silently disagree with the real resource.

The fix is to import com.library.zomato.ordering.R, drop the ResourceIds import, and use R.layout.item_res_separator in all three places. The argument order stays the same, as do the null-root/false form in the two-argument inflate and the comments. The other option would be to keep ResourceIds and re-check its values, but that leaves the second source of truth in place, and the point is to remove it. The same swap is being made across the other bindings in this package, so they should all follow one pattern. ItemSponsoredResBinding and ItemResTimingPopupBinding map cleanly to R.layout.

A few siblings referenced ResourceIds.Layout2 and are being pointed at R.Layout2. That nested name is unusual for a generated R class, so it still needs a look to confirm it compiles. Once every caller is moved, ResourceIds may have no remaining users, but I'd check before deleting it. A test should inflate ItemResSeparatorBinding through each overload and call bind on the inflated root to confirm the layout check accepts it and the cast succeeds.